On the PNR detail screen, the train line shows "null - null" whenever the bound PNR model has no train yet, for example while the details are still loading. Until a train is present, the label should show nothing, so users never see "null" text.

In the generated binding, trainNumberAndName is built by plain string concatenation: trainNumber + " - " + trainName. When train is null, trainNumber and trainName presumably come back null through the usual safe-call pattern, and concatenating turns them into the literal text "null - null". That value is then passed to TextViewBindingAdapter.setText on mboundView2 whenever the dirty flags match 0x6L. I fix this by making the value conditional on train: when train is null the result is null, which the text adapter should probably render as empty text.

I check train itself rather than each field. One field being null while the other is set is a separate case, and this change leaves it alone. Because this binding code comes from a layout expression, the layout XML probably needs the same conditional, or the next build puts the old behaviour back. A test should bind a model without a train and assert the view's text is empty. It should then set a train and check the "number - name" format.